Code across the Android layer posts messages to the main handler using raw integers such as 1, 3, 12, 13 and 62. Lua callback bundles likewise use raw numbers for "FunType". Nobody can tell what a message does without finding the handler's switch, and a mistyped number fails silently. Every sender should refer to each message and call type by a readable, shared name.

In DMXJniHelper, ShowTipDialog, OpenLoginDialog, AccountLogin91, the 91 top-up method and sendPreviousReportsToServer each set msg.what to a bare literal before sending to mHandler. CGameDialog, UpdateManager, ShareTools, CCommonPlatform and CustomProgressDialog do the same thing. Several of them also pass numeric "FunType" values for Lua calls. Each number only means something once it is matched against the handler's dispatch, so the same code is spread across many classes with no single definition. I want named constants on BaseFun for message codes, since it already owns SendMsgToMainHandler. The Lua call-signature types should be named on DMXJniHelper as CF_* constants, since they describe its Lua-call shapes.

The values must not change. Each constant has to equal the literal it replaces (for example SHOW_DIALOG is 1, OPEN_LOGIN_DIALOG_91 is 12, TOP_UP_91 is 13, POST_REPORT is 62). Otherwise the handler would route messages to the wrong case. The handler's switch should probably use the same names too, so sender and receiver can't drift apart; that still needs a look. I'm keeping the existing, slightly misspelled ACOUNT_91 name rather than inventing a new spelling, but I'm not relying on it elsewhere. Comments that still quote raw codes, like the one in CustomProgressDialog, should be checked. A test should pin down that each constant has the exact old value, and that each dispatched message still reaches the same behavior.